In the settings screen's onCreate, the short read from the "type" intent extra is held in a local called `theme`. It is actually the site type used to choose the default theme and style the bar. The name suggests it is the theme setting itself. It should name what it holds, without changing behaviour.

Right now onCreate reads the short extra "type" with a default of 0 and stores it in `theme`. It passes that value to ThemeUtils.getDefaultTheme and then to applySiteStyle along with the settings title. The code comment already calls it the site type. ThemeUtils keeps a separate theme concept: getTheme takes a String theme such as "0" or "1" next to the site code, and getDefaultTheme just calls it with "0". A local named `theme` therefore looks like that string setting and invites mixing the two up. This is also part of a wider naming cleanup, where `siteLang` becomes `siteId` and other misleading names are renamed.

I'm naming the local `type` to match the extra key the sender writes with putExtra("type", getThemeType()). I considered `siteId` to mirror the ThemeUtils parameter, but keeping it tied to the extra key reads more directly here. The extra key, the default of 0, and the two calls stay exactly as they are, so behaviour is unchanged. The thing worth checking is that the screen still gets the same theme and bar style for a given "type" extra.